The parking-pay details component and its sibling components (web, parking, user, charging, video and others) no longer build: handing each model provider to its presenter factory is a type mismatch. They should compile again, with presenter wiring and per-component caching unchanged.

In the component initializer, parkingPayDetailsPresenterProvider is built by passing parkingPayDetailsModelProvider, with the view, error handler, application, image loader and app manager providers, into ParkingPayDetailsPresenter_Factory.create, wrapped in DoubleCheck.provider. The model provider is probably typed on the concrete model class, while create probably expects a Provider of the model interface. Java generics are invariant, so Provider of the class is not a Provider of the interface, and the call fails to compile. The same pattern repeats in every component of this shape.

I could retype each model provider field or loosen the factory signatures to a wildcard, but that touches more code in many places. A raw javax.inject.Provider cast on just the model argument is the smallest edit that compiles identically everywhere. It costs an unchecked warning and moves the check to runtime, so each model class must still implement its contract's model type; that needs a look per module. DoubleCheck caching stays as is. A test should build each component, inject twice, and confirm one presenter instance holding the expected model.